In the calendar event participants screen, two imports are renamed with aliases (showErrorDialogDefaults, errorOf). Readers have to check the import block to learn which functions are actually called. The error path should use the functions under their real names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today CalendarEventParticipantsActivity imports the showErrorDialog extension from the v2 utils package under the alias showErrorDialogDefaults. It also imports ErrorMessages.errorMessageOf under the alias errorOf. Both aliases are used only in the non-403 branch of the error handling. That branch builds a message through ErrorMessages.getErrorMessage(this, errorOf(result)) and shows it in the dialog. The aliases hide which functions run, so I want to drop them and call the functions by their own names. The arguments and the call structure stay identical.

The risk is a name clash. The activity, or BaseActivity, may already have a member called showErrorDialog, or some other import may expose errorMessageOf. A member function would then win over the extension, and the call might quietly go somewhere else. Avoiding a clash was probably why the aliases existed in the first place. Before settling on this, I need to check BaseActivity and the activity's other imports. Kotlin should reject an ambiguous call, but a member silently shadowing the extension would not be flagged. A test should pin down that a non-403 failure still shows the error dialog with the same message, and that a 403 still opens the product-purchasable dialog.